Reading an asset file sometimes yields truncated or missing bytes, because the current approach trusts the stream's reported availability and a single read. Asset contents should be loaded in full regardless of how the stream reports or delivers data, so callers get complete files.

Right now the reader opens the asset, asks `is.available()` for a size, allocates a byte array of that size and calls `is.read(buffer)` once. Neither step is reliable. `available()` only estimates what can be read without blocking, and can be smaller than the real length or zero for some streams, such as compressed assets. A single `read` may also return fewer bytes than requested, and its return value is ignored. So the buffer can come back partly filled with trailing zeros, or stay null when `available()` reports 0.

I'll loop on `read` into a fixed 8192-byte chunk until it returns -1, and collect the bytes in a `ByteArrayOutputStream`. That avoids depending on any size hint. I keep the existing rule that `buffer` is only set when some bytes were read, so an empty asset still leaves it as it is. A test should load an asset larger than one chunk, and ideally a compressed one, then check that the byte count and contents match.